The image loading utility class carries a lot of baggage that has nothing to do with images. It implements a service component and destroy contract, holds a task queue, a dispatcher and a shared request-options object, reads settings through the settings manager, and pulls its hex digit table for MD5 from a separate cast helper. This couples a simple Glide wrapper to measurement, config and service packages. I want it reduced to a self-contained helper for image loading, digests and string formatting, with callers using clear method names.

Right now ImageLoader implements ServiceComponent and Destroyable. Its getValue reads a setting through SettingsManager.instance, and destroy casts its argument to Releasable and calls release, so it throws for anything else. It also exposes static worker and dispatcher queues and a volatile RequestOptions2, and its MD5 routine gets its hex characters from HexDigits2.digits. None of this serves the job the class describes, which is loading images, computing digests and formatting strings. The result is a dependency on app.measurement, app.cast, config and service from a class that only needs Glide, Android and the JDK.

I'm going to strip the interfaces, the two overrides, the queues and the request options, along with their imports. For the digest I'll inline the table as "0123456789abcdef".toCharArray(). That keeps the output lowercase hex, provided HexDigits2.digits was that table, and I should check that before relying on it. Keeping a shared constant somewhere else would only move the coupling. The singletons instance and sharedInstance stay, and so do nonNull and the formatter.

The real risk is callers. Anything that registered ImageLoader as a ServiceComponent or Destroyable, or that used worker, dispatcher or requestOptions, needs to be found and updated. Callers also move to the clearer names, for example ChangeSexActivity now calls ImageLoader.loadUrl. A test should fix the MD5 result for known input bytes as lowercase 32-character hex, and check that nonNull returns "" for null.